Folder annotation links and folder sync payloads still carry annotation ids as bare strings, while the rest of the annotation layer is moving to a typed annotation id. Folder sync should use the typed id too, so ids cannot be mixed up with other strings and the code compiles against the updated models.

In FolderSyncProcessor, downloaded folders come with orderedAnnotationIds as plain strings. The processor walks that list by index and builds a FolderAnnotation for each position, passing the raw string as annotationId. On upload, it collects orderedAnnotations from the local folder and puts them straight into the outgoing payload's orderedAnnotationIds. FolderAnnotation.annotationId now appears to be the AnnotationId wrapper from org.valnoria.ldssa.shared.model.domain, and the local ordered list probably yields AnnotationId values. So both spots no longer type-check.

The sync wire format should stay string-based, since it is serialized through Gson. I will therefore convert only at this boundary. Incoming strings get wrapped in AnnotationId, and outgoing ids are mapped back to .value. The payload type itself stays as it is. Position order and the null check on orderedAnnotationIds do not change. A test should round-trip a folder's ordered ids through download and upload. It should check that the same strings come back in the same order and that each stored FolderAnnotation has the expected position and id.